The request code for launching the create-post screen is hard-coded as the literal 1000 in the customer delivery stream fragment and in the carrier delivery stream activity. That magic number is easy to get out of sync. All of these callers should use one shared, named value owned by the create-post screen.

Right now CustomerDeliveryStreamFragment handles action_new_post by calling RoleManager's launchCreatePostActivity with mDeliveryId and a bare 1000. CarrierDeliveryStreamActivity passes the same 1000 to both launchCreatePostActivity and launchCreateStatusMessageActivity, and a comment there even notes that the two share it. Nothing ties those literals together, so whatever matches the result against 1000 has to agree with them by coincidence. I'll use the constant CREATE_MESSAGE_REQUEST_CODE on CreatePostActivity and statically import it at each call site. The constant belongs on CreatePostActivity because that screen owns the request, and I'd rather have it there than in a per-fragment constant.

The constant probably keeps the value 1000, so the behaviour doesn't change. I still need to check that the constant exists with that value, and I need to find every onActivityResult that compares against 1000 and switch it over too. Otherwise a later change to the value would silently break result handling. A test should confirm that the new-post menu action launches with this request code and that the result is still handled.